In MyWorkPosterSetActivity, the network callbacks onSuccess and onError call their first parameter getCode. The name reads like a getter and does not say it is the code identifying which request finished. It should be named for what it holds, consistent with the other activities being tidied, so the switch on it is easy to follow.

Right now onSuccess takes getCode, passes it to super.onSuccess, and switches on it. Case 1 casts the result to RequestResultBean, and a comment there says only an exact "success" message counts. onError takes getCode and only forwards it to super.onError. The value is the request identifier: case 1 handles the response to request 1. So "getCode" misleads a reader, who might take it for a method or a status code, and it sits right next to errorCode in onError. I'm renaming it to requestCode in both overrides, in the super calls and in the switch. That is a pure rename. Dispatch and the case 1 handling stay the same.

MyWorkVideoSetActivity has the same onSuccess/onError pair, so it gets the same rename for consistency. I'll also look for other BaseActivity subclasses that still use getCode. A parameter name doesn't affect overriding, so nothing else has to change for this to compile. A test only needs to confirm that request code 1 still reaches the success branch.